The splash interstitial's callback reaches the splash screen through an intermediate holder object instead of the activity itself. This adds indirection for no clear benefit and makes the callback awkward to build and test. The callback should work directly with the splash activity. Dismissing the ad must still clear the stored interstitial and continue to the next screen.

Today SplashAdCallback keeps a SplashActivity.SplashAdHolder, and every callback goes through holder.activity. On dismissal it nulls admobInterstitial and calls startNextScreen. On show it only nulls admobInterstitial, so the next screen starts only when the ad is dismissed. The holder seems to exist only to carry the activity reference, which is an extra hop. I'll have the callback take the SplashActivity in its constructor and keep it as a field named activity. The rest stays as it is: same nulling on both events, same navigation only on dismissal.

Other work follows from this. Wherever SplashActivity builds the callback, it now has to pass itself. Then SplashAdHolder probably has no other users, but I still need to check before dropping it. A test should check that dismissal clears admobInterstitial and starts the next screen, and that the show event clears it without navigating.